The report code picks icon level and colour by switching on raw integers such as 1–5 for object types and 0–2 for alarm states. Nobody can tell what those numbers mean, and they can drift from the shared definitions used elsewhere. The mappings should visibly tie to the project's named object-type and alarm-state values.

Today BaseExcelReport builds an image name from two switches. The type switch maps 1 to "node", 2 to "site", 3 to "string_system", 4 to "string" and 5 to "battery". The state switch maps 0 to "green", 1 to "yellow" and 2 to "red". The same numbering is hard-coded in the tree builder and in SystemObject. Nothing ties these copies together, so a reader has to guess that 5 means a location (battery). If the numbering ever moves, each copy has to be fixed by hand. I'll refer to the shared definitions in com.jalmera.esp.common.Constant: NODE_TYPE, SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE, LOCATION_TYPE, NORMAL, WARNING and ALARM. Those names are already meant for this.

Java case labels must be compile-time constants. That only works if these are static final primitives, which I should confirm. Their values must equal the old literals, or the level and colour strings change quietly. The related classes get the same treatment.

A test should call the method for every type/state pair and check that the level and colour strings are unchanged. It should also check that unknown values still fall through.